The new call-record and contacts lists show avatars in SimpleDraweeView, which is Fresco's view. Fresco is never started when the app launches, so those lists fail or crash as soon as they try to load an avatar. Fresco needs to be ready from startup so the avatars load.

Today BaseApplication.onCreate sets up only Universal Image Loader. It calls ImageLoader.getInstance().init with the default configuration, guarded by isInited(). The new adapters, CallRecordAdapter and ContactsAdapter, declare their head views as SimpleDraweeView. They load avatars through an ImageLoader.display helper, and when the avatar URL is empty they fall back to a "res:/…" URI. That URI scheme belongs to Fresco. SimpleDraweeView requires Fresco.initialize to run before any drawee is inflated, and nothing calls it now. Inflating those rows would probably throw.

The application class is the natural place for this because every screen depends on it, so I call Fresco.initialize(this) in onCreate, after the UIL setup. UIL stays in place because other code probably still uses it. I'm leaving initialization out of the adapters or activities, since the Fresco setup would then depend on which screen opens first. I'll also update the class comment to say that Fresco is set up here too. A quick check should confirm that both lists inflate without error and show the default avatar when the URL is empty.